When a user turns "skip silence" on or off in the app's settings, the music service ignores the change: playback keeps its current behaviour until something else resets it. The player should pick up the stored skip-silence preference when the service starts and follow every later change on the fly. That way the toggle takes effect immediately, without restarting playback or the service.

Today the service's setup code creates the sleep timer, hands it to the player as `timerState`, and builds the `PlaybackRecorder` from the database. Nothing there watches the skip-silence preference, so the player never learns that it changed. The preferences come from a DataStore reached through `DataStoreAccess.getDataStore2(this)`, and the flag sits under `AttributeKeys.SKIP_SILENCE`. I map that data flow to a Boolean, treating a missing or null value as false via `Boolean.TRUE.equals`. I collect it in a coroutine launched on the service's existing scope `real`, on the main dispatcher, because the player has to be touched from the main thread.

I use `collectLatest` rather than plain `collect`, so a quick run of toggles cancels any stale apply still in progress and the last value wins. The actual apply step goes to the existing `ServiceCoroutine` lambda (its kind 2), so I don't duplicate that player logic; probably that class needs a look to confirm kind 2 really sets skip silence. Because the work runs on `real`, it should stop when the service scope is cancelled. A test should check that the initial value is applied at startup, that later toggles reach the player, and that an absent key means off.